The network availability check in DeviceUtil copies the CONNECTED and CONNECTING states into local variables before comparing against them. That adds clutter and no meaning. As part of a wider redundancy cleanup, the check should read directly and return exactly the same result as today.

Right now the availability method declares networkStateConnected and networkStateConnecting, copied from NetworkInfo.State.CONNECTED and NetworkInfo.State.CONNECTING. Their only use is in the single condition that sets networkAvailableResult. They are never reassigned and add nothing a reader can't get from the enum constants themselves. Comparing networkState to the constants directly is clearer, and it matches the rest of this cleanup pass, which drops redundant casts, temporaries and parentheses elsewhere.

Enum constants are singletons, so the == comparison behaves exactly as before. The four-way OR keeps the same operands in the same order: networkConnectedResult, networkStateAvailableResult, CONNECTED, CONNECTING. The null handling around connectivityManager and networkInfo stays as it is. Any test should confirm that each of the four conditions alone still yields true, and that a state like DISCONNECTED with both flags false yields false.